The folder-icon loader's main routine takes a parameter called `nameTo`. That name says nothing useful, and it suggests the value is a name or a destination. In fact the method uses it only as a folder's id. It matches the `id` column of `folderapps` and `folder`, it is compared against nested-folder ids, and it is stored as the entry's label. Anyone reading or changing the cleanup and recursion logic has to work that out each time. The parameter should be named for what it holds, and loading, cleanup and the resulting entries should behave exactly as they do now.

`loadFolder` receives a string and a `Context` and builds an `AppEntry` for one drawer folder. The string is used in every role a folder id plays. It selects the child rows from `folderapps` by `id`. When there are no children, it deletes rows in `folderapps` whose `pname` equals it, which are the references from parent folders, and then deletes the matching row in `folder`. It is the value a nested child's `packageName` is compared against, so that a folder listing itself is skipped. It is the `id` used when dropping stale child rows, both when `resolveAppLabel` returns null and when the later lookup throws. Finally, it becomes `label` on every `AppEntry` the method returns: the empty case, the no-icons case, the composed-bitmap case and the fallback-drawable case.

Nothing in the method treats it as a human-readable name. Display names for nested folders come from a separate `folder` lookup keyed on `info.packageName`. The parameter name `nameTo` therefore misleads. A reader could easily assume `label` carries a display name, or that the self-reference check compares names rather than ids. That would make the recursion guard and the cleanup statements look wrong when they are not. The real problem is readability, and the fix is to call the parameter `folderId`.

I could also rename `label` on `AppEntry`, or add a dedicated id field, since `label` holding an id is part of the same confusion. I'm not doing that here. `AppEntry` and the code that reads `label` from `LauncherState.drawerFolderEntries` probably sit elsewhere, and changing that field would turn a local, behaviour-neutral cleanup into a cross-file change. Keeping the scope to the parameter means the type and position of the arguments stay the same. The callers of this private method pass it positionally, so they need no edits, though I'll glance at them to confirm they really pass an id.

The rename has to reach every use, or the method won't compile. It appears in:
- the initial select;
- the two deletions in the empty-folder branch;
- the self-reference comparison;
- both stale-row deletions;
- the four places `label` is assigned.

Every query string and bound-argument array stays exactly as it is apart from the variable name. That covers the order of the arguments in the `id=? AND pname=? AND cname=?` deletes, which must still be folder id, then package, then class. Comments already describe column 1 as "package or folder id" and the self-listing guard in id terms, so they read correctly once the parameter matches.

On edge cases there should be no change. An empty folder still cleans itself up and returns an entry with a null icon and the id as label, with `hidden` false. A folder whose only child is itself still skips that row. A folder whose children all fail to resolve still returns the null-icon entry with `hasHidden`. The composition failure still falls back to the `augl_folder` drawable, and in that branch the entry is still not added to `drawerFolderEntries`. I'm not altering that difference; I'm only renaming.

Since behaviour must not move, a test should pin the observable results against a small database fixture:
- For a folder with no rows, loading deletes both the `folder` row and any `folderapps` rows whose `pname` equals its id, and the returned label equals the id passed in.
- For a folder containing itself as a nested `g.glauncher.folder` child, loading terminates without recursing.
- For a folder with an uninstalled activity, only that row is removed, under the correct folder id.